The two BBPS bill forms, the Bill Avenue one (Bescom Bengaluru) and the Yes Bank one (Delhi Jal Board), are filled in and submitted by the tests, but nothing checks what the customer actually sees. Such a form should show only the one labelled number field the provider asks for. The extra-inputs field and the amount field should stay hidden where they don't apply, since the fetched bill supplies the amount. A screenshot of each form is wanted for review.

In BbpsJobsTest, both flows pick a provider, reach the second screen (BillAvenueScreenTwo or YesBankScreenTwo), type a number into the dynamically created field with id 100, tap btnRechProceed, and move on to the bill screen. The Yes Bank flow screenshots only the bill. Neither flow records or checks the form itself. So if editTextselectedInput or rechAmount were visible, the tests would still pass and nobody would notice. For a bill-fetch provider, asking for an amount misleads the user, because the bill brings the amount.

I'll take a screenshot of each form, named b3_bill_form and b4_bill_form, right after typing and before proceeding. Then I'll assert that neither editTextselectedInput nor rechAmount isShown(). I'm using isShown rather than getVisibility so that a field hidden through a parent container also counts as not shown. The single assertFalse over the OR of the two checks keeps it compact, which matters because the same line appears in both flows. This needs assertFalse to be imported. I'm not asserting the label of field 100 here. The BillsUi label helper looks for a TextInputLayout parent, and I'd first need to confirm the dynamic field sits inside one. If either activity currently shows those fields, the screen code will need a fix as well, so that part still needs a look.